The refund detail screen does not line up with the rest of the app. It overrides lifecycle hooks named initViews, initListeners and initSavedState, and it uses a refresh layout API whose names are unclear: an import Je.f_2, and calls to f, e0 and d. These probably no longer match the base activity or the refresh library, so the screen is hard to read and likely does not build. The screen should use the current base-activity hooks and the refresh layout's own listener and finish calls. Its behaviour must not change: pull-to-refresh reloads the same refund, and the images still show in a horizontal list.

Right now RefundDetailActivity overrides initViews, initListeners and initSavedState. It wires pull-to-refresh through binding.transferLayout.f(this::onRefresh). onRefresh takes an f_2, calls e0(3000) and then requestDetail(refundId). The image list is filled through imageAdapter.d(imageList), and the adapter comes from adapter.ImageAdapter. The short names tell a reader nothing. The sibling refund record, hot-items and watch-history screens are being moved to initView, initListener, restoreState and initData. That probably means NovelBaseActivity now declares those hooks, so the old override names would not match anything and need a look.

I am taking the smart refresh layout's real types. RefreshLayout replaces f_2, setOnRefreshListener replaces f, and finishRefresh(3000) replaces e0(3000). This follows the same mapping the other screens use: u becomes finishRefresh and f becomes setOnRefreshListener there too. The adapter's d becomes submitList, as with RefundAdapter. For the adapter itself I import app.ui.adapter.ImageListAdapter aliased as ImageAdapter, instead of renaming every use in the class. The field type and the ImageAdapter() construction then stay as they are, and the edit stays small. The hot-items screen does the same with its adapter and listener imports, and the watch-history screen with its listener import.

I keep the behaviour unchanged. Pull-to-refresh still finishes the spinner after 3000 and calls requestDetail(refundId) without showing the progress dialog again. The @RequiresApi(O) annotations stay. The back button, title and horizontal LinearLayoutManager setup are untouched. The other activities that used f_2 or h_2 need the same treatment, and any other subclass of NovelBaseActivity still needs checking for the old hook names. To test, I would first confirm the screen builds. Then I would check that a pull-down calls requestDetail with the same id and finishes the refresh, and that the loaded image list reaches the adapter through submitList.